When the debug menu's route dialog opens the design-cloud screen with a typed route, the screen ignores it and always starts on the first route listed. The screen should start on the typed route when the site has it, so that any page can be reached directly for checking.

Right now DCAppViewModel collects quasaTraApp.routingMap and, on every non-empty map, posts DCRoutes with it.keys.first() as the start destination. The dialog already sends the typed route as the "route" string extra on the intent that opens QuasaTraActivity, but nothing reads it, so it is lost. I'll give the view model an optional startRoute. It defaults to null, so other callers keep their current behaviour. When the map contains that route, it becomes the start destination. When the route is null or the site lacks it, the screen falls back to the first key, so a mistyped route still shows a page rather than failing.

The activity's factory has to pass intent.getStringExtra("route"). Checking the route against the map on each emission means a later map that gains the route also honours it. The doc comment on DCRoutes needs updating too. For the test, I'll pull the dialog steps into a helper. A new test opens "/d19d-layout" and asserts that its page renders, not the first route's. It also checks that the nodes of that page's nested containers appear in order, with the hidden row drawing nothing.